Module syncing misreports or mishandles several cases. A module zip served without a Content-Length (chunked transfer) should still download and install. A zip whose body is cut off partway should be reported as a failed update, not a success. A manifest whose timestamp isn't a number should not crash the check or start a download. An unforced sync should only run after the sync interval has passed. Listeners need an accurate "processed true/false" and "updated" signal per module, so the app doesn't show or count content that was never installed.

Today one module service always reports success once the fetch hands over a zip. In one ModuleManagerService, onStartCommand calls checkAndExtractUpdatedModule, ignores its outcome, and then sends both the MODULE_UPDATED broadcast and sendModuleProcessedBroadcast(module_id, true). A truncated zip therefore looks like a successful update to anything listening. The other ModuleManagerService, through importUpdatedZip, only broadcasts processed-true when extraction succeeds and says nothing otherwise. A FileNotFoundException is printed and then dropped, so a waiting listener never hears back.

The fix starts where extraction happens. checkAndExtractUpdatedModule should return whether ZipUtils.unzip succeeded, with false on FileNotFoundException. The updated broadcast should only go out when extraction worked, and the processed broadcast should carry that same boolean. I prefer this to checking the byte count in the fetcher against the declared length. A chunked response has no declared length, so a length check would either reject good downloads or wave through cut-off ones. Letting unzip decide judges the archive itself, whatever the transport. Whether ZipUtils.unzip already returns a boolean and fails cleanly on a truncated archive still needs a look. In the other service I'll add the missing processed-false broadcasts on both the failure branch and the exception path. I'll also move the import onto a worker thread so extraction stays off the main thread.

Timestamp parsing is the second cause. The timestamp reader checks only !"".equals(timestamp) before Long.valueOf, so a null value throws. I'll guard null as well. A manifest reading "v2" still can't parse as a number. The check has to treat that as "nothing newer", ending in processed false with the page left uninstalled, instead of throwing partway. Where that exception is caught along the fetch path is something I still need to trace.

Two nearby parsers are brittle in the same way. ModuleDataProvider swallows any parse exception and keeps the previous mModule. I'll reset it to an empty Module so a broken module.json behaves like a missing one. GroupDataProvider casts profile values with (String), which breaks on a JSON null or a number such as AccuntCreatedOn. I'll map null to null and read other values with getString. The module list test should include "LastName": null and a numeric "AccuntCreatedOn" so that path stays covered.

For the download tests I'll extend aModuleThatIsUpToDateOrUnreachableIsNotDownloadedAgain. It rewrites the manifest to "v2", forces a sync, and expects a third "processed SkillsBasics false" with the page still absent. A new test covers the unforced path. The first unforced request should produce no events. After setting the "timestamp" entry in the "SyncInterval" preferences to 31 minutes in the past, a second unforced request should produce "processed SkillsBasics true". That pins both sides of the interval, assuming it is shorter than 31 minutes.

The chunked test first reads the real zip bytes from the test server. It then serves them from a local HttpServer that calls sendResponseHeaders(200, 0), which forces chunked encoding, with the manifest set to 20160302. After a forced sync, getModuleTimeStamp should return 20160302. The test then bumps the manifest to 20160303, serves only half the bytes, and syncs again. The expected events are exactly "updated SkillsBasics", "processed SkillsBasics true", "processed SkillsBasics false". That shows the truncated zip sends no updated broadcast and is reported as a failure. The server must be stopped in a finally block so a failure doesn't leak the port.